Across the student-management screens and their list adapters, every view lookup still carries an explicit cast to the widget type, such as `(TextView) findViewById(...)`. With the compile SDK and support libraries we now build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes these files noisier to read and review. I want the redundant casts gone from the activities and adapters, including the student detail screen, so the code reads cleanly and the warnings go away. Nothing about what the screens do should change.

In `SudentsMessage`, the setup code looks up every field with a cast in front of `findViewById`. That covers `linear_grade`, `linear_phone`, the text fields such as `class_name`, `student_name`, `sex_text`, `code`, `parent_name` and `school_id`, the face widgets `show_face_layout`, `show_face`, `delte` and `iv_face_add`, and the target-library views. The same pattern appears twice where an `add_phone_item` row is inflated and its `phone_mub` and `delte` children are fetched through `v.findViewById`. The first place is the loop over `parentUserList`, and the second is `case 5` of the click handling. Each cast repeats the type that the field or local variable already declares.

The casts are redundant because `findViewById` is generic in the framework and support versions we probably target now. Its return type is inferred from the assignment target, so `(TextView)` adds nothing the compiler doesn't already know. Lint reports every one as a redundant cast. The fix is to drop them, and I'll keep the field names, order and listener wiring exactly as they are. I considered moving to view binding or a binding library, since it would also remove the lookups. That is a much bigger change touching layouts and build config, though, and it isn't what the warnings call for.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast at each assignment. A mismatched layout type therefore still fails with a ClassCastException on that same line, just as the explicit cast did. The local `delte` inside the phone-row code shadows the field of the same name, both now and afterwards. Inference uses the local's declared `ImageView` type, so the shadowing doesn't matter here. The one thing I have to watch is places where the result feeds an overloaded method instead of a typed variable. There, dropping a cast could make the call ambiguous or select a different overload. None of the assignments in this file are like that.

The same cleanup applies to the sibling screens and adapters: `RegisterResultActivity`, `MaintainMessageActivity`, `TargetLibraryActivity` and the `Students_message`, `ClassListAdapter`, `TiaobanAdapter` and `StudentInfoAdapter` adapters. Their view-holder fields and content-view lookups follow the identical pattern. In `MaintainMessageActivity` there is also a `(Serializable)` cast on the class bean passed as the `classBean` extra when starting `SudentsMessage` with type 1. Removing it is only sound if the bean type is statically `Serializable` and not also `Parcelable`. Otherwise `putExtra` could bind to another overload, and the receiving side's `getSerializableExtra` would then behave differently. That class's declaration still needs a look before I drop the cast.

I also need to confirm the project's compile SDK or AppCompat version actually provides the generic `findViewById` on both `Activity` and `View`. Without it, these files would stop compiling outright. Since the build is the real check, compiling cleanly is the first gate.

No new unit test really fits a purely syntactic cleanup. What should be pinned down is that the project still builds with the redundant-cast warnings gone for these files. Beyond that, a quick pass through the student detail screen should cover the grade, sex, face add and delete actions and adding and removing a parent phone row. The maintain and register-result screens and the adapters' list rows should also be checked, to show every view still binds and responds to clicks as before.